The message classes, OrderedMessage among them, are built on our own BaseMessage and MessageMarker wrapper layer. We want them to sit directly on the protobuf lite runtime's base class and contracts. That drops the extra indirection and lets them behave like standard lite messages for registration, schema info and parsing.

Today OrderedMessage extends BaseMessage and implements MessageMarker. Its static initializer registers the default instance through BaseMessage.registerDefault. It overrides a one-based dispatch(methodId, arg1) switch: case 2 returns a SchemaInfo over the default instance with an empty info string and null objects, and case 6 returns BaseMessage.forType(OrderedMessage.class). These names mirror the lite runtime's registerDefaultInstance, dynamicMethod, MessageSchemaInfo and newParser, so I plan to move straight onto GeneratedMessageLite and MessageLiteOrBuilder rather than keep a thin wrapper in front of them.

The override has to be renamed to dynamicMethod, because keeping dispatch would no longer override anything on the new base. The switch offsets and the default null branch stay as they are. KeyedMessage, NamedMessage, SizedMessage, TimedMessage, ValueMessage, IntArgMessage and RangedMessage need the same edit. Whether BaseMessage still has users elsewhere needs a look. A test should check that each class's default instance is registered and that parsing through the returned parser works.